When I pick "Add to queue" from a song's overflow menu, the songs are added, but the confirmation message shows the server label text instead of a message saying the songs were added. The confirmation should read "Added to queue" so users know the action worked.

In SongItem, the overflow menu's confirmation text is taken from stringResource(R.string.server_label) and stored in `added`. That string probably names the server, not the queue action, so any confirmation built from `added` shows the wrong message. The fix is to point `added` at a string resource that actually describes the result, R.string.songs_added. Leaving the wording hardcoded at the call site is not an option because the project localises its UI text through string resources, so it belongs there. I still need to check that songs_added exists in the resources, that its English value is "Added to queue", and whether translated resource files need an entry as well.

The behaviour that matters is that the menu still adds the songs and then shows the right text. The UI test that clicks "Add to queue" and waits for the queue contents should also assert that "Added to queue" appears on screen. That assertion would probably have caught the wrong label.